The main activity's tests only check the map images, so most of the screen's behaviour can break without any test noticing. That includes the info request to the server, how its answer is read (including bad or missing answers and the locale fallback for the consent string), the consent dialog and when it is skipped, the ad setup, the delayed server message, the no-network alert, the menu entries, and the back key. I want tests for each of these, and the shared launch helper should no longer wait seconds for an answer that cannot come when there is no network.

Today the test class starts a local info server on a fixed port and answers every request with one of two fixed strings. Before each test it clears a few static fields on the fake ad SDK classes: `StartAppSDK.consent`, `StartAppAd.splashConfig` and `StartAppAd.backPresses`. The only real test launches the activity through `Launcher.startMainActivity` and checks the map drawables. `Launcher` polls the main looper up to 50 times, 100 ms apart. It stops once `gdprConsent` is set or the activity is finishing. Everything else the activity does has no coverage.

I want one test per behaviour, each checking only what it names. The fixed answer strings are almost identical; only the consent line differs. So a small `answer(modeAndConsent)` helper that adds the link, title, text and market link is easier to read than more constants. The default answer uses "3\n0:DE". This lets the French-locale test tell a consent string from the server apart from the locale fallback "1:FR". For unusable answers (a mode that is not a number, a 404 status, a stopped server), that test expects the locale's "1:FR" and empty link and dialog fields. Mode zero should take only the consent string. A good answer should fill every field, and the query should carry the app id string.

Because more of the fake SDK state is now checked, more of it has to be reset before each test. `StartAppSDK.appId`, both disable flags and `autoInterstitialPreferences` leak between tests otherwise. The ad setup test pins the OCEAN splash theme, the auto interstitial being disabled, and 54 seconds between ads. The consent dialog test runs all three exits: OK, cancel and back. For each it checks that the dialog closes, that `StartAppSDK.consent` is true only for OK, that the answer is recorded, and that the splash is set up only after the dialog is answered. Between iterations it clears the `PREFS_GDRP_INFO` preferences so the next launch asks again. A separate test stores "gdpr_dlg_shown" first and expects no dialog but still a splash.

The menu entry for ads is the tricky case. It must overwrite an earlier choice in either direction and never set up a splash again. Pressing back on that dialog must leave both the stored choice and the consent untouched. I assume helpers like `shownDialog`, `dialogAnswered` and `text` sit in the unchanged part of the class or in `Launcher`. That still needs a look, since the menu tests and the alert tests rely on them.

The no-network test is what forces the change to `Launcher`. With no active network the activity shows an alert and only finishes after OK, so the old loop would neither see a consent string nor see the activity finishing. It would sleep the full 50 rounds. I replace the finishing check with a check on `ConnectivityManager.getActiveNetworkInfo()`: with no network no answer comes, so it stops waiting. That test also asserts `query` stays null, proving no request went out. I prefer this to special-casing the helper per test because the helper's doc comment can say exactly when it stops.

The rest is timing and links. The server message must not show at launch. After idling the main looper for 203 ms an alert shows the title and text, and OK starts an `ACTION_VIEW` intent for the market link. Privacy and about open their URL strings in a viewer. Back goes to the ad SDK once (`backPresses` becomes 1) and then the activity is finishing.